When the main screen is closed while an interstitial ad is pending, the ad machinery keeps going. The loading spinner can outlive the screen, and a late load result can still try to show the ad or schedule another retry. A closed screen should drop its ad entirely, so nothing pops up or retries after the user has left.

Right now MainActivity loads the interstitial and, in onAdLoaded, shows adsLoadingDialog and posts the delayed show with a fresh Handler. onAdFailedToLoad posts a one-minute retry of showInterstitialAds the same way. Nothing holds those Handlers, so once the activity finishes, the posted runnables still fire: the dialog stays up and the ad is shown or retried for a dead screen. The callbacks also never check whether the activity is going away. I'll keep a single mAdsHandler field and route both posts through it, so onDestroy can call removeCallbacksAndMessages(null) and dismiss adsLoadingDialog if it exists. Both load callbacks also return early when isFinishing() or isDestroyed(), which covers a result that arrives after destroy or while finishing. Tracking each runnable separately would add bookkeeping for no gain.

In the test, buildMain is split out of openMain and returns the ActivityController so lifecycle steps can be driven. One case finishes and destroys while the spinner shows, asserts the spinner is dismissed, then idles for 3 seconds. The other destroys right after create and asserts no dialog ever appears.